The suspend block that waits one second and then asks the data source to refresh purchases refers to the coroutine machinery only through opaque, unclear type and method names. A reader cannot tell that it is a suspend lambda, which method resumes it, or what the delay and failure checks are. Tools and IDEs cannot connect it to the coroutine library either. I want this class, and its sibling suspend blocks in the billing repository, to be written against the standard Kotlin and kotlinx.coroutines types and method names, with exactly the same runtime behaviour.

DelayedRefresh is a state machine for a suspend block. Its resume method looks at label. At 0 it checks the incoming result for failure, sets label to 1, and calls a delay helper with 1000L. It returns the suspended marker if that call suspends. At 1 it only checks the result and breaks out to the code after the switch. At 2 it checks the result and returns Unit.INSTANCE. Any other label throws an IllegalStateException whose message comes from StringDecoder2, and I leave that message as it is. The create method builds a fresh instance that carries only the repository, so label starts at 0 again. The invoke method builds a fresh instance and runs it with Unit.INSTANCE. The constructor passes arity 2 and the continuation to its superclass.

The trouble is that every one of those collaborators has an unreadable name. The superclass, the function interface, the continuation type, the debug annotation, the failure check and the delay call all use them, and so do the three overridden methods. The logic is sound, but nobody can check it against the coroutine contract without already knowing what each name means. The fix is to name them as what they are: SuspendLambda, Function2, Continuation, DebugMetadata, ResultKt.throwOnFailure and DelayKt.delay. The overrides become invokeSuspend, create and invoke, which are the method names SuspendLambda expects.

I could leave the names and add comments, but that still hides the contract from the compiler and tooling. I could also rewrite the block as an idiomatic Kotlin lambda. That would change its structure and make it hard to confirm that nothing moved. A one-for-one rename keeps the switch, the labels, the 1000L argument and the DebugMetadata values exactly as they are. Those values are the class name string, the file name, line numbers 229 and 229, and method invokeSuspend. A reader can then compare behaviour directly.

A few details need care. Function2 becomes Function2<Object, Object, Object> so that invoke(Object, Object) still overrides correctly. The raw casts through Continuation in create, invoke and the constructor stay as they are, because the generic types don't line up without them. The StringDecoder2 import stays because the default branch still uses it. The code after the switch, where the refresh happens, still needs a look to make sure it uses no old names. The delay call has to keep the same contract: it returns the suspended marker when it suspends, so the early return still works.

This can't be done in one file alone. DebugConsumePremium and PostMessagesFromBillingFlow use the same superclass, interface and continuation aliases, and they get the same treatment. BillingRepository should declare its updates field as MutableSharedFlow<Integer> and its scope as CoroutineScope. That way the repository field that DelayedRefresh holds has a readable type. Other callers that construct these blocks or pass continuations probably need their signatures updated too, and I'll have to check them.

The first test is that everything compiles against the real library types. Beyond that, a test should drive DelayedRefresh on a test dispatcher. It should show that nothing happens before one virtual second has passed and that the refresh is requested once afterwards. It should also show that create returns an instance starting from label 0, so each run waits the full second again. Finally, it should show that an out-of-range label still ends in an IllegalStateException.